When the system recreates a MessageDetailsFragment, for example after a configuration change or process death, it loses the message id it was opened with. It then asks for details of a null id. A recreated screen should show the same message it showed before.

Right now the constructor that takes a String id only writes it into the id field. initData later passes that field to presenter.messageDetails(id). When the system restores a fragment, it builds a new instance and hands back only the saved arguments Bundle, so nothing ever sets the field. The system also needs a no-argument constructor to build that instance at all, and the class has none. I could add a static factory instead of the constructor, but callers already use new MessageDetailsFragment(id). So I keep that constructor and have it put the id into a Bundle under "id" and call setArguments. I also add an empty public constructor.

initData then reads id back from getArguments() before the request goes out. getArguments() is non-null whenever the fragment came through the String constructor or a system re-creation of such a fragment, because the system restores the Bundle. The same pattern applies to the AgreementDetailsFragment variants. A test should recreate the fragment and check that messageDetails receives the original id.